Several opaque type aliases are still used in place of real library types: mv1 for DelegatingNode, rj9 for TypeWithEnhancement, j55 for MemberScope, ec1 for CompositeDecoder and pl0 for okio.Buffer. Call sites have to look up an alias to learn what type they work with. I want these uses to name the real types directly and the unneeded aliases gone, so the code reads clearly.

This alias file groups short typealiases by library. Next to some of them are extension accessors such as TypeWithEnhancement.w() and okio.Buffer.b_2. Those extensions are already declared on the real types, so the aliases mv1, rj9, j55, ec1 and pl0 are just indirection. The fix is to delete those five aliases and change each use site to the real type, adding the import it needs. Examples are the `is rj9` check and the comments in wrapOrNull, the MemberScope cast and collectItems, the CompositeDecoder parameters of the f overrides in the array serializers, and the Buffer() constructions in the URL encoding helpers. I leave the other aliases (qi5, nn5, m64, v24, na1) alone because they are still referenced.

Removing an alias while one use remains breaks the build, so I need to search the whole project for each of the five names before deleting it, including uses in comments. A test only needs to show that everything compiles. Nothing at runtime should change, because typealiases erase to the same types.